The Creator Space page and the community area are empty. Opening one's own space, another profile's space from a link or card, or the community tab shows nothing: the page data loads, but no header, tabs, posts or comments ever appear. Section entries also keep only their id, so even a working list would have nothing to show. The wanted result is a usable page. It should show the space's header and tabs, each section's posts with label, author, title, text and a comments button that opens the comment sheet, and a loading or error line with a way to retry.

Today `CreatorSpaceScreen` fetches `/space/page` through `client.getJson` and turns the result into `SpacePageData` with `parseProfile`. It then hands that data to `show` with a busy flag and three actions for back, close and opening the profile. `show` has an empty body, so once the data arrives nothing is drawn, and until it arrives the function just returns. On the section side, `SectionHelpers.parseEntry` builds a `FeedEntry` holding only the id. The row renderer `ItemsGrid` handles only `SpacePost`, so a section entry renders as nothing.

Filling in `show` is the obvious route, but its signature is too narrow. It only receives the page, a flag and three actions. A real page needs much more: the tab, section entries, counts, the source filter, paging offset and flags, the open entry, a player, a coroutine owner and the context. `SpacePageContent` already takes all of these. So I'll write a `Page` composable that owns those states, keyed by `profileId` so switching profiles starts fresh, and assembles the existing pieces around them. It loads the page through `GroupRequest` kind 26 instead of the direct `getJson` call. `FeedLoader` mode 3 reloads a section whenever the loaded page, the tab, the tab counter or the source changes. For the community view, `SocialContentLoader` mode 3 opens the community tab once. `SpacePageContent` then composes into a `LazyColumn`. `CreatorSpaceScreen` simply delegates to `Page` and no longer reads `onBack` or the session. `GroupRequest`'s value is not a `JSONObject`, so I need a small helper that starts the task as a suspend lambda and unwraps its boxed outcome. A failure goes through `errorMessage` with "Der Creator Space konnte nicht geladen werden.", and the page shows that text instead of "Lädt …".

The area's CREATOR_SPACE and COMMUNITY bodies also need an entry point, a `Section(community)`. With no explicit profile, the page uses the session's `profileId`. If there is no session yet it uses a blank id, which the server probably treats as the caller's own space. A pending id in `ProfileStore.pendingProfileId` means a link or card asked for a specific space, so it replaces the asked id and the store is cleared. This applies only to CREATOR_SPACE; COMMUNITY always opens the own space on its community tab.

There are a few edge cases to get right. The area's list gives its body no height bound, and a `LazyColumn` inside an unbounded parent probably fails to measure. So I'll cap the page at the screen height taken from the view's configuration. The player is built once and released in a `DisposableEffect`. The comment sheet depends on the tab. On the community tab, the sheet is looked up by the entry's `targetType`. Otherwise it belongs to a space post and takes the profile id and current tab. Closing the sheet clears the open entry.

Other pieces change alongside this. The per-post parsing moves out of `parseProfile` into a public `parsePost`, so `SectionHelpers.parseEntry` can attach a `SpacePost` to each `FeedEntry`. `ItemsGrid` unwraps a `FeedEntry` to its post and draws label, "@author", title and text. It also adds a comments button that sets the open-entry state. `TabRenderer` gets a kind 12 that calls a new `sectionStatus`. That shows the section's error with an "Erneut laden" button that bumps the tab counter, or "Lädt …" while the list loads. The KDoc on the object and on `CreatorSpaceScreen` should be updated to describe the new page.

A test against the demo server should set up two accounts, mo and lena, where lena follows mo and both belong to mo's group. mo needs a community post and space posts in the feed, news and projects sections. It should check that opening the Creator Space tab shows mo's posts in the feed. It should check that the page's tab chips switch to news and projects and list their titles. A comments button should open the sheet, and COMMUNITY should show the group post. Since the page's tab chips share names with the area's tabs, the test has to tap the last matching node.